The home toolbar's main-content slot declares its receiver and displayed-date types under unclear names (J_2, f_2) from unclear packages. Readers can't tell it is a row-scoped composable taking a calendar date. It should use the real Compose row scope and the threeten LocalDate, like the other calendar slots.

Today ToolbarMainContentSlot is a class that implements a composable function type with a J_2 receiver. It holds the tab, the calendar, a displayedDate typed as f_2, and the date-selector callbacks. Its invoke takes the receiver as toolbar and hands it to HomeToolbarMainContent. Nothing in the names says what these types are. Elsewhere, the same J_2 and f_2 names are being replaced with androidx.compose.foundation.layout.RowScope and org.threeten.bp.LocalDate. For example, the monthly-events singletons and the grid calendar surface lambda use RowScope for cell content and LocalDate for dates. So I'll do the same here. I won't add local typealiases, because they would keep the indirection instead of removing it.

I'm only changing the imports, the displayedDate type, the supertype and the invoke parameter type. I'll leave the body and the year-plus-month skeleton comment alone. HomeToolbarMainContent and whatever builds this slot probably already work with RowScope and LocalDate, but I still need to check their signatures so everything compiles. A test should confirm that the slot, invoked inside a Row, renders the toolbar main content. It should also confirm that displayedDate reaches HomeToolbarMainContent unchanged.